The direction flag in SelectOne is called `button`, and its three buttons are called `btn1`, `btn2` and `btn3`. None of these names says what it means, so readers of the list adapter and the tests have to trace back to learn that `true` means the Hausa-to-English screen. The flag and buttons should be renamed to describe their meaning.

Today SelectOne keeps a public static boolean `button`. It sets it to true before starting MainActivity from `btn1` and to false before starting MianActivity from `btn2`. `btn3` opens favorites, or shows "Favorite list Empty" when there are no favorites. CustomAdopter reads `SelectOne.button` when it inflates a row, to pick between `listitem` with `textView4` and the other layout. The name suggests a button, not a mode. I'll rename the flag to `hausaToEnglish` and the buttons to `btnHausaToEnglish`, `btnEnglishToHausa` and `btnFavorites`. I'll leave the view ids `btnShowHome`, `btnDelete` and `btnFavorite` alone, because renaming them would also mean touching the layout XML.

This is a pure rename, so behaviour stays the same. In the adapter, only the condition and the class comment change. The flag is static and public, so every reference has to be updated: the adapter, StartTest, DictionaryTest and WordScreensTest. Other activities may also read it, and I still need to search for them. The existing tests already pin down what matters: the flag is true after the first button and false after the second, each button starts the right activity class, and the favorites button shows the empty toast. They only need to compile against the new names.